Extracting an archive whose body is cut short in the middle of an entry currently "succeeds". The partly written file is reported as extracted, and no error is raised whenever at least one file came out. Listing a damaged archive quietly returns whatever entries it read before the bad header. A file that can't be created on disk is skipped with only a log warning. Callers are led to think they have complete, intact output when they don't. We want all three cases to fail with a clear corrupted-archive (or password) error, and we never want a truncated file reported as extracted.

Today the extraction loop records every entry's output path in extractedFiles once the write loop ends, whether or not readData threw partway through. When readData fails, sawDecodeError is set and failIfEncrypted runs, then the entry just ends. The final check only throws if sawDecodeError is true and extractedFiles is empty. So on an archive truncated mid-body the promise resolves with the earlier whole files plus the half-written one, and no error reaches the caller. The existing comments even describe this as intended. That is the behaviour I need to reverse.

I'll add a second flag, entryCutShort, and set it next to sawDecodeError in the readData catch. After the output stream closes, a cut-short entry stops the loop before its path is appended. The final condition then throws when sawDecodeError holds and either nothing was extracted or an entry was cut short. I'm keeping the existing rule that a header decode error after some complete files still resolves with those files. The new flag is set only for body failures, so that path doesn't change. I could have thrown straight from inside the readData catch, but breaking out keeps a single place that builds the message from lastErrorDetail. Because failIfEncrypted still runs first, a password error still wins over the generic corrupted message.

If the output file can't be opened, the current code logs, calls readDataSkip and continues, which silently drops that entry. I'll rethrow instead. The finally block still frees the handle, so nothing leaks. The listing path has the same kind of silent failure: an exception from readNextHeader just breaks out of the loop. There I'll call failIfEncrypted and then throw an IllegalStateException prefixed "Corrupted or damaged archive: ". The text will use archiveErrorDetail(handle), falling back to the throwable's message.

openArchive has a leak of its own. If readOpenFileName throws, the handle from readNew is never freed, because the caller's try/finally hasn't started yet. I'll wrap that call, free the handle best-effort with runCatching, and rethrow the original throwable so the real cause isn't hidden. The other implementation of this module, the one with hadError, pending and throwIfPasswordProtected, needs the same four changes so the two stay consistent: the cut-short flag, rethrow on output-open failure, throw on a bad header while listing, and free on open failure.

Some edge cases. An entry cut short on its very first read still leaves a partial file on disk. I'm not deleting it, so that's worth a later look, but it won't be reported. Because the loop breaks after a cut-short entry, later entries aren't attempted, which is fine since the stream is broken anyway. A truncated encrypted archive should still raise the password error, because the encryption check comes before the flag has any effect on the message.

For tests, I want a tar.gz holding a small whole entry and a large random-text entry of 200,000 characters, cut to half its byte length so the large body breaks mid-stream. Against both module implementations, extractAsync should throw IllegalStateException with a message starting "Corrupted or damaged archive: ". A small helper for building tar.gz fixtures will also simplify the existing dot-dot escape test.